The class that holds spot-animation (graphic effect) definitions is named ModelLoader2. That name says nothing about what the class is. It is what SpawnManager.loadDefinition builds and caches from the archive. It also provides buildModel for SpotAnimation, and every caller has to be read closely to work out what it is. The login-box drawing code in ScriptOpcodes also reaches into it for the button background sprite.

The class should carry a name that plainly says it is the spot-animation definition. Every reference across the client should follow that name, and behaviour should stay exactly the same.

Today the login box code in ScriptOpcodes draws every button background through ModelLoader2.cachedState. In most panel modes it calls drawClippedCopy at the button's x minus 73 and y minus 20. The date-of-birth entry calls PixelSprite.drawScaledClipped with that sprite for each of the eight 30 by 40 character boxes. Nothing is wrong with how this draws. The trouble is the owner's name. ModelLoader2 is the class SpawnManager.loadDefinition instantiates, decodes from archive 13 and puts into its cache. SpotAnimation then passes the result to ModelLoader2.buildModel. So it is a spot-animation definition, and "ModelLoader2" hides that.

I want this to be a pure rename, to SpotAnimationDefinition. The class also carries static members that have little to do with spot animations. These include cachedState (the button sprite used here), getAmbientVolume (used by SoundEmitter for transition timing) and addMenuEntry (used by UiActionHandler). Moving each of those to a better home is tempting. But that changes structure and risks ordering or initialisation differences, so I keep it for later. For now every member stays where it is, and only the class name changes. Each call site keeps its exact arguments, including the trailing guard values.

In ScriptOpcodes the work is mechanical. I swap ModelLoader2.cachedState for SpotAnimationDefinition.cachedState at every button across the panel modes. That covers the new/existing user pair, confirm/cancel, login/cancel, try again/forgot password, recover/back, the single back buttons, the Submit/cancel pair after the date boxes, accept/decline, proceed/back, and the mode 34 status button. It also covers the drawScaledClipped call in the date loop. The coordinates, fonts, colours (16777215 for button labels) and the guard checks around them all stay as they are. I take care not to touch the neighbouring RankComparator2.cachedState. It is a different field with the same simple name and is used here for x positions, not for the sprite.

Other files must move in step, or the build breaks. SpawnManager.loadDefinition changes its return type, the cast from the cache lookup, the constructor call and the Cache.put target. SpotAnimation updates its three buildModel calls. SoundEmitter updates every getAmbientVolume call, and UiActionHandler updates its addMenuEntry calls. There are probably more references in files I have not opened yet, so I will search the whole project for the old name. That includes any string uses such as class-name lookups or logging, which a compiler would not flag. The class file itself gets renamed, along with its declaration and any self-references inside it.

One edge case worth a thought is the cached definition for a missing file. loadDefinition still caches a definition with only its id set, so later calls do not reread the archive. That logic is untouched and only the type name changes. The cast in the cache lookup must name the new class, or it fails to compile, which is the behaviour I want. Since nothing else moves, drawing order and sprite state on the login screen should be identical.

For checks, the main one is that the project compiles with no remaining ModelLoader2 references. Beyond that, a test should pin down two things. First, loadDefinition returns the same cached instance on a second call for the same id, including an id with no file data. Second, the returned object is a SpotAnimationDefinition that buildModel accepts. A quick look at the login screen in a few panel modes, including the date-of-birth boxes, confirms the button backgrounds still draw in the same places.